The image-loading calls in the post list, and in the other adapters and the image viewer, use short, unclear names like `e_2.b(...).a(...)`. These are hard to read and maintain. They should use the image library's normal, readable API, and every screen should load images exactly as it does now.

In `PostAdapter`'s bind method, each post image is loaded through `e_2.b(activity)`, followed by three overloaded calls all named `a`. The first takes the image URL string. The second takes the `R.drawable.empty_image` resource. The third takes `holder.image`. Only the argument types show which step each call is. I am mapping them onto the library's own names: `Glide.with(activity)`, then `load` for the URL, `placeholder` for the drawable, and `into` for the view. Behaviour should stay identical.

The same pattern appears in `ImageGridAdapter`, `ViewImageActivity` and `DownloadAdapter`, so I am converting those too. In the grid adapter, the numbered calls become `override`, `centerCrop` and `listener`, and the listener methods become `onResourceReady` and `onException`. The overloads are the risky part, because a wrong mapping can still compile. A check should confirm that the placeholder shows while loading, the final image lands in `holder.image`, and the project builds against the named imports. The dependency setup probably needs a look.